When the system recreates the card editor (AddEditActivity) with a saved state bundle, the editor is meant to close at once. Today it calls finish and returns before super.onCreate has run, so the framework's check that super.onCreate was called fails and this path crashes instead of quietly closing. It should close cleanly.

Right now AddEditActivity.onCreate checks savedInstanceState first. When it is non-null, it calls finish and returns before super.onCreate(savedInstanceState) is reached. Android requires every onCreate override to call super.onCreate, and it throws if it does not, so a system recreation ends in a crash rather than an early close. The fix is to call super.onCreate first, then keep the existing early-return check. The other option is to rebuild the editor from the bundle. I am not taking it, because the comment states that no edit state is ever restored and I am not changing that rule.

In the same file, the contact-pick result path closes the cursor only inside the branch that reads a row. I will move the close so it happens whenever the cursor is non-null. In EditorTest I will build the activity with an edit intent and create it with a new Bundle. The test should check that the Activity's mCalled field is true through ReflectionHelpers, since that is the field the framework's check reads, and that isFinishing() is true.